This class spells out fully qualified type names throughout: kotlin.Int, kotlin.Float, kotlin.String, kotlin.Boolean, kotlin.FloatArray, kotlin.Array, kotlin.Throwable, and java.util.UUID at its call site. The noise makes the font matching, interpolation, result logging and widget update code harder to read and review, and it is out of step with the cleanup going on in neighbouring files. I want these written with their ordinary short names so the file reads like normal Kotlin. Nothing about how the class behaves should change: same signatures, same results, same log output.

Right now nearly every primitive and standard type in this class is written in long form, though Any and List already use their short names. Some examples are styleDistance returning kotlin.Int, interpolate taking kotlin.Float and kotlin.FloatArray, onResultReceived building a kotlin.String message and casting data to kotlin.Throwable?, updateAppWidget declaring kotlin.Boolean and List<kotlin.Float>, and buildFontFamily taking kotlin.Array<out FontsContractCompat.FontInfo>. The view-model creation helper also calls java.util.UUID.randomUUID() inline. None of this is needed. Kotlin's default imports already bring Int, Float, String, Boolean, FloatArray, Array and Throwable into every file, so these qualifiers add length and nothing else.

The plan is to rewrite each annotation and cast with the short name. For UUID there is no default import, so writing UUID.randomUUID() means adding an import for java.util.UUID, which probably goes in with the other imports. The other files in this cleanup do the same kind of thing: Map and List in the view model, the java.util.function interfaces in the Compose lambda class, FileInputStream in the serializer interface, and AtomicBoolean in the suspend lambda. This class should match them.

The one place I have to be careful is interpolate. It declares a local val named sign and initialises it from kotlin.math.sign(value). If I shorten that call to sign(value), it reads as the local being defined, which is confusing at best. So kotlin.math.sign stays fully qualified while everything around it is shortened. I also need to check that nothing imported into this file, and no nested declaration, is named Int, Float, String, Boolean, Array or Throwable. If something is, a short name would quietly bind to the wrong type. That probably isn't the case, but the import list still needs a look before I trust it. The same check applies to any existing UUID symbol, so the new import can't collide.

I considered a typealias or a wildcard import instead. Neither fits: the types are already reachable by their simple names, and a wildcard on java.util would pull in far more than one class and risk clashes. A plain single import for UUID plus short names everywhere else is the smallest change. The override signatures onDiagnosticReceived(code: Int, data: Any?), onResultReceived and toString(): String must still match their supertypes exactly, and they do, because kotlin.Int and Int are the same type.

Behaviour must stay identical. styleDistance still divides the absolute weight gap by 100 and adds 2 on a slant mismatch. The best-font search still keeps the earlier font on a tie, because it uses a strict less-than. interpolate still mirrors negative input, returns 0f when the last x is zero, extends the last ratio past the final point, starts from the origin below the first point, and clamps t to between 0 and 1. onResultReceived still logs codes 6, 7 and 8 through Log.e with data cast to Throwable?, and everything else through Log.d. The generated id is still a random UUID string.

For tests, I want the documented examples pinned so a stray edit would show up. styleDistance for 700 upright against 400 italic should return 5, and 450 against 400 should return 0. interpolate on -1.5 with xs [1,2] and ys [10,30] should return -20. A value past the last point should extrapolate by the last ratio, and a value exactly on a point should return that point's y with the sign applied. Beyond that, the main check is that the module compiles and that the existing tests for this class pass unchanged.